The dynamic messages data store is hidden inside its module, so it cannot be handed out through the dependency-injection graph or used by callers elsewhere. Make it usable as an injected dependency, and keep the saved message state readable across this change.

Today `DynamicMessagesDataStore` is an `internal` class. Its injection factory, `DynamicMessagesDataStore_Factory`, is becoming a real Dagger `Factory<DynamicMessagesDataStore>` built from a `Provider` rather than a bare supplier. A factory typed on the store has to be able to name the store from wherever the graph is assembled, so the class needs to be public. I could keep it `internal` and wrap it behind something public, but nothing suggests a wrapper is needed, and widening visibility is the smallest step. `DynamicMessagesManager` is also moving to the store's parameter names `identity`, `placementName` and `messageName`, and to reading `authManager.userIdentifier` as a property. I need to make sure the store's method signatures line up with those names.

I am also switching `dataStoreCreator.create` from a named `name =` argument to a positional one. That is probably because the creator's parameter name no longer matches, or because named arguments cannot be used on that method, which I still need to check. The value "dynamicMessages" must not change, because it selects the storage file and renaming it would lose all saved state. A test should pin down that state written for one identity and message name reads back unchanged under that store name. It should also cover that the last-displayed epoch day round-trips per placement.